Several parameters in this class carry the placeholder name `i`. Examples are the constructor's int that selects which interface the instance serves and the clicked index in `onItemClick`. Readers have to guess what each one means. They should get descriptive names, with no change in behaviour.

The constructor takes a target object and an int named `i`, and stores them in `ll1l1ll1I1lIl` and `I1IlI1Ill11`. The doc comment says the target's type must match both the method called and that int, or a ClassCastException follows. So the int acts as a kind selector, and I call it `kind`. In `onItemClick` the int is the adapter position of the clicked item. I call it `position` and pass it unchanged to `AlbumActivity.onAlbumListItemClick`. I keep the field names as they are, because renaming fields would ripple into every method that dispatches on them and would widen the change.

Sibling classes with the same shape get matching names. That means `kind` in the other DoubleFunction-style constructor and `position` in the photo-list `onItemClick`, so the classes read consistently. Parameter names in Java do not affect callers or overrides, so nothing else has to change. No behaviour changes, so existing tests of the album click handling should keep passing. A compile check is the main thing to confirm.